File names on the computer are cleaned and cut to 32 characters when stored, but reading, deleting and the "may overwrite at the cap" check still use the raw name. A file written under a long or messy name can't be read back or deleted by that same name. At the file cap, overwriting it is refused. Every file operation should treat a name the same way it was stored.

Right now writeFile stores the file under sanitize(name, 32), but it checks files.containsKey(name) against the raw name. readFile and deleteFile also look up the raw name. So a name with control characters, or one longer than 32 characters, is stored under a key that none of the lookups ever hit. At MAX_FILES, rewriting such a file returns false, because the raw name looks new. The fix is to sanitize the name once at the start of writeFile and use that key for both the cap check and the put. readFile and deleteFile then get the same sanitize(name, 32). I keep sanitize as the only normalization so the three methods can't drift apart.

The test should write a file with a bell character and a 43-character name, then check the stored key, and check that readFile with the raw name returns the clipped content. Next it fills the map to 32 files. Rewriting under the raw messy name must still succeed at the cap, alongside an ordinary overwrite of "f7", and the count must stay 32. Finally, deleteFile with the raw name must return true.